The avatar request manager and its helper do not line up with the Glide library the app builds against. The constructor parameters, the overridden methods and the fields it reads use unclear short names rather than Glide's public `RequestManager` API, so the class cannot be built against the published library. It should work through Glide's public API while keeping its current behaviour. Every builder it hands out must still be the app's avatar builder, plain request options must still be wrapped in the app's options type, and the helper must keep returning the app's manager for each kind of host.

Right now `AvatarRequestManager` extends Glide's `RequestManager`, but it uses names whose meaning is unclear. The constructor takes a `w1.j_2` and an `o_2`. `as()` builds an `AvatarRequestBuilder` from fields called `a` and `b`. Then there are overrides named `j()`, `k()`, `m()` and `t()`, and the options wrapping goes through `AvatarRequestOptions().F(...)`. All the `load` overloads and typed helpers such as `loadUri` and `loadPathTyped` route through `k()`. None of these names matches what Glide publicly exposes: the lifecycle and tree-node constructor types, the protected `glide` and `context` fields, `asBitmap`, `asDrawable`, `asFile`, `setRequestOptions`, and `RequestOptions.apply`. The `@Override`s on `j()`, `k()`, `m()` and `t()` therefore point at nothing in the real superclass. The sibling `GlideHelper` has the same problem: it calls `Glide.e(context)`, `Glide.c(...).g(fragment)` and a chain through a field `f.h(...)`.

The fix is to write the class against those public members and keep each method's existing role. The constructor takes `Lifecycle` and `RequestManagerTreeNode`. `as()` builds from `glide` and `context`. The bitmap, drawable and file factories become `asBitmap`, `asDrawable` and `asFile`. The options hook becomes `setRequestOptions(RequestOptions)`. I'm also taking the chance to give the bitmap factory a proper `RequestBuilder<Bitmap>` return type and an `AvatarRequestBuilder<Bitmap>` cast instead of the raw types it has today. Raw types would only invite unchecked warnings at every call site. I'm not removing the narrowing overrides and relying on `as()` alone, because the typed helpers and the `asFile` override that returns `AvatarRequestBuilder<File>` are part of what callers use.

The options override keeps its guard. If the incoming options are already `AvatarRequestOptions`, they go straight to `super.setRequestOptions`. Otherwise they are wrapped with `new AvatarRequestOptions().apply(options)`. That `instanceof` check is what stops repeated application from nesting wrappers, so it has to survive the renaming exactly as it is.

The downcasts are the fragile part. As the comment says, each one throws `ClassCastException` unless the builder really is an `AvatarRequestBuilder`. They hold only because `as()` is overridden and the superclass factories presumably build through `as()`. That is true of Glide's design as I understand it, but I should confirm it against the version in use. On the helper side, every getter casts `Glide.with(...)` to `AvatarRequestManager`. That only works if Glide is configured to create this manager, so the factory wiring elsewhere in the project still needs a look. For the activity getter I'm keeping the `Objects.requireNonNull` check and its message in front of `Glide.with(fragmentActivity)`. The fragment getter passes the fragment itself to `Glide.with` instead of going through its context.

Other code has to follow. `GlideHelper` moves to the `Glide.with` overloads for context, view, fragment and activity. Any other callers of the old short names, including `AvatarRequestBuilder` and `AvatarRequestOptions` if they use similar names, will need the same treatment. I'll also drop the `w1.o_2` import and import `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`.

A Robolectric test should pin down the casts end to end. It gets the manager through `GlideHelper.getGlideFromContext` and checks that `asFile().load(...)` gives an instance of `GlideRequest`. Then it loads a string through `getGlideFromView` and checks that the result is an `AvatarRequestBuilder`. If the manager factory isn't wired, or one of the overrides stops matching the superclass, one of those checks or the helper cast fails straight away.